The suggested-episode dialog's view setup reuses one local TextView variable named woTv for the episode title, description, "up next" label and show slogan. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. Other fragments in the app carry similar leftovers, such as mFragment1, CONTACT_URI and uriblank, and those are being tidied at the same time. The dialog should use a plain, descriptive local name. What it shows, its fonts, its colours and how it handles a missing slogan must stay exactly as they are.

Right now the method inflates fct_dialog_suggested_content and declares a single TextView local, woTv. It points woTv in turn at fct_episode_title, fct_episode_desc, fct_text_up and fct_text_show_slogan. Each one gets the Rockwell bold typeface, and the first two also get the next episode's name and description. For the slogan view, a null slogan clears the text and sets a black_overlay background. Otherwise it shows the slogan and takes the background colour from TGApp.mColorsMap, keyed by the lowercased category. The countdown view already has its own descriptive field, mCountdownTextView. The only problem is that woTv is an unclear name for a general-purpose handle.

I'll rename it to textView. I'm keeping one reused local rather than splitting it into titleView, descView and so on. Splitting would change the method's shape, and it isn't needed for a naming cleanup; the reuse works because each view is finished with before the variable moves to the next one. A generic name fits a variable that holds several different views one after another. This matches the other renames in this pass: mFragment1 becomes showListFragment, CONTACT_URI becomes favoriteUri, and uriblank becomes selectionArgs.

Behaviour must not change. Every call keeps its receiver and arguments, and the order of findViewById, setTypeface, setText and setBackgroundColor stays the same. The existing comments stay too. One says mSuggestedData and mNextEpisode must be non-null here. The other says a category missing from mColorsMap throws when its value is unboxed. I'm not fixing either of those assumptions here, because that would be a separate behaviour change. The variable is local to this method, so nothing outside the file refers to it and no other file has to change because of it.

There's no new logic to test. It's enough that the project compiles and the dialog still renders as it did. A good check is to show the dialog with a non-null slogan and a known category, confirming the text and the category background colour. Then show it with a null slogan, confirming the text is empty and the background is the black overlay.